The helper that ends fire-and-forget database writes is called k_2.a, a name that says nothing about what it does. Readers of ViewModelObserver and other callers cannot tell that the save is observed on the main thread and left unawaited. The helper needs a descriptive name so call sites read clearly.

Today the state-call branch of ViewModelObserver saves the response by passing saveResponse(response).subscribeOn(Schedulers.io()) to k_2.a. That helper observes on AndroidSchedulers.mainThread() and subscribes with empty callbacks. It has three overloads, for Completable, Maybe and Single. Its class doc already says what it is for: it ends a database write put on the io scheduler, with nothing waiting for the result. The name k_2 and the method name a hide all of that, so I am renaming the class to DatabaseWrite and the method to finish.

I am keeping the overloads rather than giving each one its own name. Overload resolution by argument type already picks the right one, and the bodies stay unchanged. The import in ViewModelObserver and the call at the save must be updated. Other callers of k_2 probably exist and still need a look. Since behaviour does not change, the main check is that the project compiles. A test can also pin that the save is still issued before response.setValue.